Several lambda kinds that the data test's `run` helper dispatches by number have no coverage. Nothing checks the file-producing kind and its rejection of a wrong extension, the kinds that hand back the input method manager and a base input connection for a view, the fade-state invalidation, the grouping of pending key infos, or the recomposer wake-up and its shutdown failure. A regression in any of these would pass unnoticed. I want tests that pin each kind's observable result, including the null, repeated-key and shutting-down cases, so these paths stay correct when the surrounding code changes.

The existing lambda test in DataLambdasTest already calls `run` with a few kinds. It checks that kind 17 clears the queued path from `u2.Q.c`, and that kind 19 gives a shader span a shader only for a non-empty specified size. Kinds 14, 15, 16, 20, 21 and 22 are not exercised. I will extend the existing test with the cases that need only Android objects, and add a separate coroutine-based test for the runtime-related kinds, because those need `runBlocking`, a launched waiter and `yield`.

For kind 20 I pass a provider lambda. A file with an acceptable extension should come back as `file.absoluteFile`. `File("a.pb")` should fail with an IllegalStateException whose message starts with "File extension for file: a.pb does not". I check only the prefix of the message so that small changes to the wording after it do not break the test. Kinds 15 and 16 take wrapper lambdas built from a plain Robolectric `View`, `jd.z_2(view)` and `t1.x_2(view)`. For those I only check the types of the results: an InputMethodManager and a BaseInputConnection. Anything more specific would mostly test the platform.

In the new test, kind 14 gets two inputs on the same `t0.Owner`: a null current item and then "a". The expected total is exactly one invalidation. That single assertion covers both branches: the null case does nothing, and the non-null case invalidates the scope. Kind 21 builds four KeyInfo values. The first three share key 0 with no object key. The fourth has key 1 and object key "o". The grouped map inside the returned `y0.T_2` should hold the list of the first three under key 0 and the lone fourth info under `JoinedKey(1, "o")`. This pins both the repeated-key path, which keeps a list, and the object-key path, which joins the key.

Kind 22 is the delicate one. I launch with UNDISPATCHED so that `suspendCancellableCoroutine` sets `recomposer.awaiter` before `run` is called. After `run` and a `yield`, the waiting job should be complete. Then I set the state to `Recomposer.State.ShuttingDown`, store an IllegalStateException in `recomposer.d`, and expect `run` to throw a CancellationException whose cause is that same stored exception. I compare the cause by identity through `assertEquals`, so a freshly wrapped error would not pass.

The test needs new imports: View, BaseInputConnection and InputMethodManager; JoinedKey, KeyInfo and Recomposer; the java.util.concurrent CancellationException; UNDISPATCHED, launch, suspendCancellableCoroutine and yield; and assertThrows. I still need to confirm that the exception thrown on shutdown is the java.util.concurrent CancellationException that kotlinx aliases, and that `t0.Owner` records invalidations in a list I can count.